The photo viewer screen no longer builds. It uses a shared pager/list binding whose view names have changed, and the screen still refers to the old ones: the bottom bar with its back, cast and help buttons and title, the play/pause button, and the time label. The screen should work exactly as before. It should show the "image" title, the back, cast and help buttons, and the slideshow play/pause toggle with its time label, so users can browse and cast photos again.

ShowPhotoActivity is built on PagerListBinding. In setupViews it sets binding.bottomBar.title to the "image" string, makes ivBack and ivHelp visible, and calls setupCast on ivCast. In onReady it wires back to finishWithAnimation and help to HowToUseActivity. It also toggles isPlaying when imvPlayOrPauseMedia is tapped. On each tap it swaps the icon between exo_controls_pause and exo_controls_play, and on play it shows tvTime and starts a fresh HideTimer. On pause it makes tvTime INVISIBLE and cancels the timer. Those field names no longer match the binding. The top bar is probably now exposed as appBar with its title as tvTitle. The play/pause view is probably image and the time label is probably title.

I'll point the activity at the new names and leave the layout alone. Other screens are being moved onto shared bindings with generic names in the same way, such as ImageRecyclerBinding for device search, emptyLayout, and the settings rows. Renaming IDs back would break them.

One trap is that a top-level binding.title now means the time label, while the screen title lives at binding.appBar.tvTitle, so I have to keep them straight. The behaviour itself stays the same: INVISIBLE rather than GONE, a new timer on each play, and a cancel on pause. I still need to check whether HideTimer or other parts of this file touch tvTime or imvPlayOrPauseMedia under the old names. A test should pin down four things. The screen shows its title and buttons. Tapping the toggle flips the icon and the label's visibility. Back finishes the activity. Help opens HowToUseActivity.